In ChartManager, setIndicator and removeIndicator are meant to refuse the main panel. They decide this by comparing the key path segment to "m" by identity, so a main panel whose segment is an equal but distinct string gets treated as a sub-panel. The guard should depend on the string's content.

Both setIndicator and removeIndicator look up a ChartItem in panels by type. They bail out when it is null or when container.getKeyPath().segment(1) == "m". The comment says the main panel carries no sub-panel indicator. That check compares references. It only works if segment(1) hands back the interned literal, and a segment parsed or built at runtime from a key path probably is not interned. In that case the main panel slips through: setIndicator goes on to build an indicatorKey of type + ".s", and removeIndicator fetches a dataSource for type + ".s", neither of which should happen for the main panel.

I'll switch both checks to "m".equals(...). Putting the literal first also copes with segment(1) returning null, which a plain segment(1).equals("m") would not. Nothing else in these methods needs to change. A test should build a main-panel key path whose segment is a non-interned "m", for example new String("m") or one produced by parsing. It should then assert that setIndicator returns false and that removeIndicator leaves the panel unchanged.